The location-info downloader does not download anything. Each new task it creates is an empty task that never fetches a location's info, never stores a result and never reports a failure, so callers waiting for a location's time zone never get one. It should fetch the info for the requested location from the location-info service whose base URL the caller supplies when constructing the downloader. On success the info lands in the shared location-info collection. On failure the task finishes with an error that says why. A cancelled download stores nothing.

Right now `createTask` just returns `new CancellableTask()`. The downloader keeps `request` and `task` but has no way to reach a service, so a task it starts only sits there running. `LocationInfoCollection` never gets filled from it. The fix is to give the downloader a base URL in its constructor and build a Retrofit client with a small interface: a GET on `location_info` with the location id as the `id` query. `createTask` then returns a task whose `start` does the actual call. A bare `CancellableTask` cannot carry that work, so `CancellableTask` has to stop being final so I can override `start`. `LocationInfo` also needs a JSON reader that yields null when `id` or `time_zone` is missing.

Inside `start` I return early if the task is already running or finished, then call `super.start()`. I execute the call synchronously, parse the body and build the info. Every failure path has to end in `errorFinish` with an `RsError`. If the body is absent or does not yield an info, the message carries the HTTP code, which is what a non-2xx reply gives. An `IOException` gives a message with the exception text. Only when an info exists and the task has not been cancelled do I put it into the collection and finish. The parse helper names `ko0.b0` and `parsed.b` are unclear, so that step still needs a look.

The test should run a local server that maps one id to a zone. It should check that the old task gets cancelled, that the new one succeeds, and that the stored time zone matches. Then it should show that an unknown id ends with an error ending in "code=404". The error-reporting test now has to pass a base URL. Its expected "Required value was null." probably still holds, but I need to confirm that.